Several classes in the receiver and capture code still carry stray numeric suffixes in their names, such as the presentation geometry class used by ViewerClient, the room host and overlay types, and the receiver window. These suffixes carry no meaning, make the code harder to read and search, and spread into every signature that mentions the types. The goal is plain, descriptive class names throughout, with every reference updated, and no change to behaviour. That includes the Listener callback and the per-timestamp geometry bookkeeping.

Today ViewerClient refers to the presentation geometry type as CapturePresentation435.Geometry in many places. These are the Listener.onPresentation callback, the geometries map keyed by timestamp, the volatile current geometry, the readSei call made when a keyed packet arrives, the lookup on output release, rendered(), presentationGeometry() and presentationSnapshot(). The class is being renamed to CapturePresentation, along with ReceiverPresentation, MirrorRoomHost, MirrorRoomOverlay and ReceiverWindow. Every one of these references has to follow, or the file stops compiling.

I only rename the type. I could add an alias or a thin wrapper class that keeps the old name, but Java has no type aliases, and a wrapper would mean two parallel Geometry types that can't be assigned to each other. A clean rename across all files in one step is simpler. The Listener interface is package-private. Its implementers probably mention the geometry type in their onPresentation override, so they need a look and likely the same update.

Behaviour must stay exactly the same. The map still evicts its oldest entry while its size is over 64. readSei still gets the payload, width, height and timestampUs. The geometry is still removed by pts when an output buffer is released, and rendered() still runs only when show is true. None of this logic changes; only the type token does.

Other files need the same treatment. MirrorRoom moves to MirrorRoomHost and MirrorRoomOverlay. ReceiverPresentation's Latch moves to the new geometry name. ReceiverMediaActivity438 moves to ReceiverWindow, though its own class name and WINDOW_ID string keep their suffix. I must not change persisted identifiers such as that window id or the intent extras. A full-project build is the main check, plus a search for any leftover suffixed names in comments, reflection or manifests. The existing tests for Latch ordering, SEI parsing and geometry validity should pass unchanged once their references are renamed. That shows the rename changed no behaviour.